The account activities detail screen uses an adapter whose name does not follow the naming used by the account activities module, which is moving to consistent "AccountActivities…" names. Align the detail screen's adapter naming so the module reads consistently and stays buildable after the rename.

Right now AccountActivitiesDetailActivity imports AccountActivitiesDetailAdapter from the accountactivitiesdetail.adapter package and builds it lazily with no arguments. The adapter class in that package is being renamed to AccountActivitiesAdapter as part of a wider naming cleanup. The list screen makes the same move, from AccountSummaryAdapter to an AccountActivitiesAdapter in its own accountactivities.adapter package. Once the rename lands, the old import no longer resolves, so this activity has to follow: I update the import and the constructor call in the lazy adapter property. Nothing else about construction changes; it is still a no-argument call.

Two classes named AccountActivitiesAdapter now sit in different packages. That is legal, but anyone reading the imports needs to check the package to tell which one is meant. This file only imports the detail package's version, so there is no clash here. The class file itself and any other users of the old name still need checking.

No behaviour changes, so the real test is that the project compiles. A quick smoke run should confirm that the detail screen still fills its list from the presenter.